When a query fails while loading the unit reference list, the retry loop in UnitDAO's read leaves the failed attempt's JDBC Statement open. Repeated failures can pile up open statements on the shared NWIS connection. A failed attempt should release its statement before the next try.

Right now the read loop in UnitDAO clears the list, then declares and creates a Statement inside the try from NWISDataBase.instance().connection and runs sqlGet. If a SQLException is thrown, the catch only hands off to DAOObject.processSQLException and increments attempts. Because the statement is declared inside the try, the catch has no reference to it and nothing closes it. Each failed attempt can leave a statement, and probably its ResultSet, open on a connection that is reused for the retries.

I'll move the declaration above the try and initialize it to null, so the catch can close it first when it isn't null. I'm swallowing any exception from close so that processSQLException still gets the original error. A finally block would be tidier, but I haven't checked whether the success path already closes the statement, so I'm only touching the failure path. The null check covers the case where createStatement itself throws. A test should force executeQuery to throw and then check that close is called on the statement before the retry.